The health-label position for actors is stored in fields named `cooldown` and `attackPower`, which actually hold the label's screen x and y. This misleads anyone reading fighter code. The fields should be named for what they hold, and the odd `- -10` arithmetic should read plainly.

Today `updateLabelPos` in Actor writes the label's screen x into `cooldown`: the screen x of `posX` plus 38 minus 30 when `direction` is 0, and the screen x minus -10 otherwise. It writes `posZ + posY + y + 7` into `attackPower`. The draw path then passes those two fields to `drawBloodFrame`. A comment has to explain that these fields really mean x and y, which shows the names are wrong. Enemy does the same thing in its own method, `updateScreenPos`. The fields themselves are declared in Fighter, so the rename belongs there, and both subclasses follow it.

I am renaming the fields to `labelX`/`labelY` rather than adding separate fields. Adding new ones would leave the misleading pair in place and still shared. I am also rewriting `- -10` as `+ 10`, which is numerically the same. The values computed must not change. Other readers of `cooldown` or `attackPower` still need a search so that nothing keeps the old names.